Every time a service object is constructed, the base class builds a brand-new OkHttp client and Retrofit instance just to create the two API interfaces. Each instance brings its own connection pool and thread resources, so screens that create services repeatedly waste memory and lose connection reuse. The HTTP setup should happen once per process and be shared by every service: same base URL, same timeouts, same converters. The class documentation should state that the base URL is read once and that the client is shared.

Right now the protected BaseService constructor builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It wraps that client in a Retrofit on ConstantsValues.BASE_URL with the Gson converter and the RxJava call adapter, then creates userLoginService and userPaymentService from it. Because this runs per instance, every subclass instantiation pays for a fresh client with its own connection pool and dispatcher. That is the cost I want to remove.

I'll hold a single Retrofit in a private static final field, built with exactly the same client settings and factories, and initialize the two service fields from it. I'll make those fields final, since nothing should reassign them after construction. That lets the explicit constructor go away. I considered caching the created service proxies statically too, but calling create per instance is cheap compared to building a client. Keeping them as instance fields also leaves subclasses' access unchanged.

One consequence: BASE_URL is now read when the class initializes, not on each construction, so any code that changes the URL at runtime and expects new services to pick it up would break. That needs a look across the project, and I'll note it in the class comment. With the explicit constructor gone, subclasses still get an implicit no-argument constructor, but it is public rather than protected; callers probably don't rely on that. A test should confirm that two service instances share one underlying Retrofit/client, and that the timeouts and base URL stay as before.